The accessors on PushConfig carry names that do not match the data they hold, which makes the notification code hard to read and easy to get wrong. For example, getBody() returns the notification title, getTitle() returns its text, getExpireTime() returns the task id, getChannel() is checked as a minimum SDK version, and isRead() decides whether a notification can be cleared. Callers are left relying on comments to explain the mismatch. Each getter, setter and boolean check should be named for what its value actually means in the push payload, with behaviour left exactly as it is.

Today PushConfig exposes accessors that read like a generic message model: getCreateTime, getPushType, getIconUrl, getReadFlag, getTitle, getBody, getPushStatus, getUrl, getClickFlag, getExpireTime, getChannel, getGroup, getShowType, getRetryCount and getState, each with a matching setter, plus the checks isRead, isClicked, isShown and isActive. The callers reveal what the values really are. NotificationHelper rejects a config with "sdk version is low" when getChannel() is above 4. It compares getPushType() with the app version, and a comment notes that this value is filled from "appVersion". It logs "server data taskid is null" when getExpireTime() is zero or less. NotificationController passes getBody() to setContentTitle and getTitle() to setContentText. It uses isRead() for auto-cancel and ongoing, and isShown() and isActive() to pick sound or vibration defaults.

So the problem is the names, not the logic. Every reader has to translate, and some comments in NotificationHelper exist only to warn about the mismatch. I want the accessor names to follow the payload meaning. getExpireTime becomes getTaskId, getChannel becomes getMinSdkVersion, getPushType becomes getMinAppVersion, and getBody and getTitle become getNotifyTitle and getNotifyText. isRead, isShown, isActive and isClicked become isClearable, isRing, isVibrate and isForceOnScreen, and the rest follow the same pattern (getImageUrl, getLogoUrl, getRedDot, getStyle, getTriggerCondition, getAppId).

I rename only the public methods and leave the private fields and setter parameter names as they are. That keeps the change to the method surface every caller touches. Renaming fields as well would widen the change without changing behaviour. PushRecord is Serializable and gets the same treatment, and there keeping the field names probably also keeps its serialized form stable. The field/method mismatch that remains inside the class is internal and can be handled separately. Accessors whose names already fit, such as getName, getSendTime, getEndTime and getEndTimeLocal, stay untouched.

The semantics must not move. The comment on the flag checks says the flags count as set only when exactly 1, and any other value, including 2, reads as false. isClearable, isForceOnScreen, isRing and isVibrate keep comparing against 1 exactly. Each renamed getter must still return the same field its old counterpart did. The getter/setter pairs are interleaved in an unusual order, so I need to pair setters by field rather than by position. For example, setRedDot must write pushStatus, the same field getRedDot reads.

Every caller has to move with the rename. That includes NotificationHelper's validation and AppShowEvent reports, NotificationController's builder, channel key and channel setup, and probably parseNotification and any cache code that reads or writes these values. Those spots still need a look. The PushRecord renames (getMsgType to getOpenType, getMsgTime to getTaskId, and others) go in at the same time, because NotificationHelper and NotificationController call both classes. Comments that mention the old names, like the one about "appVersion", should be updated too so they do not point at methods that no longer exist.

A test should pin down the round trip for each pair: a value set through the new setter comes back from the matching new getter. Crossed pairs such as notify title versus notify text, and task id versus app id, deserve explicit cases. It should also check that each boolean is true only for 1 and false for 0 and 2. Finally, it should confirm that a NotificationHelper rejection still reports the task id and the same reason codes, "9", "10", "0" and "2", as before.